The update-status dialog's shared composable texts are named lambda_1 through lambda_11, so a reader can't tell which label or title belongs to which dialog state without opening each one. Call sites are just as opaque, and the same problem exists in the other screens' shared composable objects. Each entry should be named for what it shows, with its behavior and visible text unchanged. That makes the update flow's states (new version, downloading, failed, downloaded) readable and safer to edit.

The object holds eleven internal vals, each a composable that renders a single Text. The RowScope ones ("下载更新", "取消", "终止下载", "关闭", "安装") go into button slots. The plain ones ("新版本", "下载中", "下载失败", "下载完毕", "可继续选择安装新版本") serve as titles or body text. Their numeric names carry no meaning. I'll give each a name that matches its text and role: downloadText, cancelText, newVersionTitle, stopDownloadText, downloadingTitle, downloadFailedTitle, installText, downloadedTitle and installHintText. Two entries both render "关闭". I keep them apart as failedCloseText and downloadedCloseText rather than merging them, so each dialog state keeps its own slot and the rename changes no behavior. Receiver types, visibility and strings all stay as they are. Only the identifiers change.

A rename breaks every reference, so each call site that reads these vals has to move to the new names in the same change. Those are probably the update-status dialog composables. I'll also look at whether any KDoc or comment still names the old lambda_N identifiers, since stale names there would mislead readers. The sibling singleton objects for the invite, membership, search and report-history screens get the same treatment, along with their callers such as ReportHistoryTopBarContent and SubUserDialogContent. Compiling the project is the main check that no reference was missed. A UI test that opens each update state and checks that the expected label appears, including the two "关闭" buttons in their separate states, would confirm that nothing moved.